The preview click listener still types its parent window against the old main-frame class in the util UI package. The shared Swing utilities now provide BoundsFrame in their swing package, and ColumnPreviewDialog passes that type. This listener must accept the same parent type so the package compiles consistently again.

PreviewClickListener is a MouseAdapter. It keeps a ColumnPreviewDialog owner and a final parent window field, both set in its package-private constructor. That field and the constructor parameter are typed as MainFrame from com.dalmezo.util.ui. The dialog that creates this listener, and its sibling listeners such as ValidateColumnsListener and ColumnSettingsActionListener, now hold com.dalmezo.util.swing.BoundsFrame. The old type no longer matches what the dialog passes in.

The narrowest fix is to retype the import, the field and the constructor parameter to BoundsFrame and change nothing else. I could add an adapter or keep both types, but that would leave two frame abstractions side by side. Whatever the listener later does with parentWindow (probably positioning or owning a child window) still needs a check that BoundsFrame offers the same methods MainFrame did. There is no behavior to test; compiling the package together with ColumnPreviewDialog is the real check.